The apply-schedule screen calls its fragment manager and action bar through unclear single-letter methods, so nobody can tell what the code does or check it against the support library. Those calls should read as the ordinary named API, with behaviour unchanged.

Today, when no fragment is tagged APPLY_SCHEDULE_FRAGMENT_TAG, the activity runs i(), c(...) and h() on the support fragment manager. The arguments are the container id, the fragment and the tag, so these are plainly beginTransaction, add and commit. In setComponents, u(true) on the support action bar is the home-as-up switch. The same names are being replaced across the other activities. I spell out beginTransaction, add, commit and setDisplayHomeAsUpEnabled(true) directly rather than wrapping them in helpers, so each call site reads like standard Android code.

I keep plain commit here rather than commitAllowingStateLoss. This runs during normal setup, not as a late dialog. The guard still goes through getFragmentManager() while the add uses the support manager. That mismatch probably deserves a look on its own. A test should confirm that exactly one fragment is attached after recreation and that the up arrow shows.